In the book search result list, two paging problems need fixing. When flipping to the next page fails and the load-failed view appears, tapping its refresh button should bring back the page the user was trying to reach: for a three-page search, title "2 / 3" with that page's rows. Previous, next and jump should then all be usable again. When a search has no hits, those three menu items should be disabled, since there is nothing to page through. Without this, users get lost or stuck while paging.

The activity code behind this probably decides what refresh reloads, and what the options menu enables, from state that a failed flip leaves half-updated. That would explain why a refresh after a failed "next" does not land on page two. It is also likely that the no-result case never turns paging off. I still need to look at how the activity tracks the current and pending page, and at its onPrepareOptionsMenu, before settling the fix. The aim is that a refresh repeats the request that failed rather than guessing, and that the menu follows from what is actually loaded.

For tests I want a helper that reads the menu the way the activity builds it. It takes a PopupMenu's Menu, runs onCreateOptionsMenu and then onPrepareOptionsMenu on it, and reports whether list_menu_lastpage, list_menu_nextpage and list_menu_flippage are enabled, as "true true true". The no-hit test then checks list_no_result is visible and the string reads "false false false".

To make a flip fail on purpose, I bind a ServerSocket on the loopback address, point http.proxyPort at its port and close it, so the next request cannot connect. After clicking list_menu_nextpage I expect load_failed to be visible. I then restore the old proxy port and click load_failed_refresh. The test should pin that the title becomes "2 / 3", that the first row is "TP311.5/F79", and that all three paging items are enabled again.